The meeting detail screen has no working, tested way to invite people to a booked meeting. A user looking at a meeting should be able to tap an invite button and choose how to send it: by SMS, by email, or by copying it to the clipboard. Whichever channel they pick, the invitation text should carry the meeting's topic, its meeting number and its time, in the Chinese labels used elsewhere ("议题：", "会议号：", "时间："). Without this, people have to retype meeting details by hand, which is slow and error-prone.

This test class already boots the Zhumu SDK, books a meeting with `book(...)` against a room from `addRoom(...)`, and opens `MeetingDetailActivity` with a `meeting_item` extra built by `listed(id)`. Neighbouring tests like `deletesAMeetingFromItsDetailScreen` follow that pattern, so the invite flow fits next to them. What is missing is coverage that the detail screen's `btn_invite` is visible and that each option in the chooser produces a usable invitation. The button, the `choose_invite_dialog` fragment and the text format probably already exist in the activity and fragment code. I still need to check that, and check that the dialog is a support `DialogFragment` whose view is a `RecyclerView`.

Under Robolectric, an intent with `ACTION_SENDTO` resolves to no activity unless a handler is registered. If no handler resolves, the screen probably falls back or shows a toast, and nothing starts. So for each of the `smsto:` and `mailto:` schemes I register a fake `ResolveInfo` with the shadow package manager, giving each its own package and activity name. The other way would be to mock the package manager, but the shadow is simpler and keeps real intent resolution.

The dialog's list has no real size in a headless test, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed size before clicking. I assume positions 0, 1 and 2 are SMS, email and clipboard, in that order. If the adapter orders them differently the test breaks, so I should check the ordering in the adapter. After each click I idle the main looper so the dialog dismisses and the intent is dispatched, then read the result. For SMS that is the `sms_body` extra, for email `Intent.EXTRA_TEXT`, and for the clipboard the primary clip's first item. I reopen the dialog on each pass, because the tap dismisses it.

The test should pin down three things: the invite button stays visible, every channel actually delivers text, and every text contains "议题：Review", "会议号：" plus the booked id, and "时间：". Passing the text as the assertion message makes a failure show what was produced. I won't check the exact time format, to avoid depending on the locale or time zone.